The base class for tutorial messages has a protected field named root2 that holds each subclass's ConstraintLayout container. Next to the RelativeLayout field root, the name says nothing about what the field is. It makes subclasses that attach the spotlight, click area and pointer harder to read. Rename it to say that it is the constraint-layout root, with no change in behaviour.

GenericTutorialMessage declares two protected containers: root, a RelativeLayout, and root2, a ConstraintLayout. Each tutorial subclass, in both Java and Kotlin, assigns root2 from its own layout id. It then adds genericSpotlightView and rectHolder to root2, and some subclasses pass root2 to addPointerToRect. The only thing "2" tells a reader is that this is the second root. Someone reading ContestTutorialMessage cannot tell which container the pointer and click area belong to without going back to the base class. I want a name that states the type: constraintRoot.

This is a pure rename. I change the declaration in GenericTutorialMessage and every use in ContestTutorialMessage, ContestTutorialMessage2, EarnUseTokenTutorialMessage1 and 2, and the Dash demo, earn/use and challenges messages. The order of the addView calls must stay exactly as it is, because the spotlight has to be added before rectHolder so that rectHolder draws on top and gets touches first. The compiler will catch any reference I miss. Anything that names the field by string or reflection would not be caught, so I still need to search the project for remaining root2 uses. No new test is needed beyond the build and the existing tutorial flows still showing the spotlight, pointer and click area in the same places.